The Robolectric screen tests leave their activities open after each test finishes, so a screen stays alive and can keep loading into the next test. Results then depend on test order and on leftover background work. Every activity a test builds should be closed in teardown so that each test starts clean.

Right now the read-later test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The screen's fragment is added with commitNow and then never torn down. The @After method stops the server, forgets the sign-in and resets Toothpick, but the activity stays resumed. Any pending main-looper work or later loads from that screen can run into the next test, after the server and scopes are gone. The same pattern shows up in the other screen tests, so I'm fixing them all the same way.

I'll keep a reference to the ActivityController through .also { controller = it }. In tearDown I'll call pause, stop and destroy on it, then idle the main looper so the destroy callbacks finish before the server stops and Toothpick resets. Closing first matters because the screen may still call into those. The controller is nullable, which keeps teardown harmless if a test never builds an activity. The test I care about is that the existing assertions still pass and that the suite no longer depends on test order.